The game screen's tab pager, which holds the schedule, ranking, best, team and player pages, misbehaves when its host fragment's view is rebuilt: pages can be blank or stale, or the page list can come out wrong. Each rebuild should show the same five working tabs in title order.

The host fragment builds five child fragments (schedule, ranking, best, team, player) and appends them to mFragment. It then hands that list to a ViewPagerAdapter built with getFragmentManager(). That is the parent's manager, not one owned by this fragment, so the pages' lifecycle is not tied to the host. When the host's view is torn down and recreated, for example on switching away and back, the old page fragments can still be registered with the outer manager. The adapter may then reuse detached instances or fail to show them. Also, if mFragment outlives the view, each rebuild appends five more entries, and positions 0 to 4 no longer line up with mTitles.

My fix is to build the adapter on getChildFragmentManager(), which is the right owner for fragments nested inside a fragment, and to clear mFragment before the adds so the list always holds exactly five entries in title order. That matches setVisibleTabCount(5). I'd like a test that recreates the host view more than once and checks that the list size stays at five and that every tab still shows its content.